In the invoice history list, when a later page comes back empty or null, the screen hides the invoices already loaded and shows the no-data view, and load-more keeps firing. An empty page should end paging and leave loaded invoices visible.

In the page-result handler, when the model, its lists, or the list itself is empty, the else branch calls showDataState(false) and leaves hasMore untouched. It then calls listView.notifyLoadMoreEnd(hasMore). So a trailing empty page wipes the visible state to "no data" even though the adapter already holds earlier receipts. Because hasMore probably stays true, the list keeps asking for pages that never arrive. The comment above the condition even records this behaviour, so it needs rewording too.

In that branch I'll set hasMore to false and base the data state on whether the adapter already has items, using adapter.getCount() > 0. I won't always force showDataState(true), because a first load that is empty must still show the no-data view. The pageIndex increment above is left as is. A test should check two cases. First, an empty second page keeps the existing rows visible and stops load-more. Second, an empty or null first page shows the empty view and stops load-more.